The device-play entity's accessors have changed: the turn channel id, current record type, local-record channel id and multi-channel info are now read through getter functions. The playback view model no longer builds against it and needs updating to the new accessors. Playback timeline and record-type behaviour must stay the same.

This view model reads the entity in two places. In the playback time callback for multi-camera devices, it compares `currentDevicePlayEntity?.turnChannelId` with `subWinIndex.toString()` and emits the timeline only on a match. In `changeRecordType`, it emits `currentRecordType?.events`, falling back to an empty list. Both reads use property syntax, which no longer resolves now that the entity exposes these values through `getTurnChannelId()` and `getCurrentRecordType()`. I could add extension properties as a shim so the call sites stay as they are. But the other callers are moving to the getter functions too, and I would rather have one way to reach these values.

The null handling has to stay as it is. A null entity or a null channel id must still fail the equality check, so no timeline is emitted. A null record type must still emit an empty list. A test should pin down both: in multi-channel mode the timeline is emitted only for the matching sub-window index, and a null record type emits an empty event list.